The app.clicks property for starting the app can only tap views or type text into them, one step after another. Some screens only reach their final state after the app has run for a while, so the saved screenshot catches them too early. I want a step that lets the app run for a few seconds before the next step or the screenshot.

StartApp splits -Dapp.clicks into comma-separated steps. It trims each step and splits it on the first "=". A step with two parts becomes app.type(id, text). Any other non-empty step becomes app.click(id). There is no way to let time pass between steps, so anything that needs a delay, such as a timer or a background load, has not finished when the screen is saved. I plan to treat the bare word "wait" as a step that calls app.await(6000). I have to check that the app driver has an await method that advances the clock or looper by that many milliseconds. If it doesn't, I add one there. A fixed 6 s keeps the step syntax simple. A "wait=ms" form would clash with the existing "id=text" typing form.

The check comes after the two-part branch, so "wait=foo" still types "foo" into a view with id wait. A view with the id "wait" can no longer be clicked, which seems acceptable. I update the class comment to describe the new step. A test should confirm that a "wait" step runs the delay and does not try to click a view named wait. It should also confirm that blank steps are still skipped.